The city tests no longer fit how the city screen draws. Its text now shows as light pixels on grey placeholder images rather than pure white, so the draw checks look for the wrong shade, and their low pixel counts would pass on almost anything. The test that ends with the server silent on one reply should prove the player is still in the city scene, not just that city data exists.

The draw test samples the top-left name and country area, the top-right language and region area, and the menu's six rows. It uses `count` with 0xC0C0C0 and asks for more than 20 pixels in each corner and more than 100 in the menu. With text drawn light over grey placeholders, that shade no longer describes the text. LoginTest's helper is moving to a "light" test, where the low byte must be above 0xA0, so I want CityTest to use the same idea: 0xA0A0A0. I still need to check how `count` compares pixels against that value. Because a lower shade lets more pixels through, I am also raising the minimums to above 30 in each corner and above 300 in the menu, so the checks keep telling text apart from background. The two exact-colour checks, one for the map strip and one for the buildings, stay as they are.

The last test swaps the server's handler for 99 with one that does nothing, then puts a no-op back in `finally`. Its old closing check, `assertNotNull(city())`, probably still passes even if the client has left the city, because the city object can outlive the scene. What the test means is that the client stays put, so I am asserting that `h.scene()` is a `GamePanel`, with a message saying it is still in the city. That leaves `assertNotNull` unused, so its import goes.